The messaging test class refers to several project classes by their full package path inline, for example the common database, the common utilities helper and the chat login bridge. The other test helpers do the same. This makes the test bodies long and hard to scan, and it is inconsistent with how the rest of the file already imports its dependencies. The test code should read cleanly, with these classes referred to by their simple names. Test behaviour should not change at all.

In MessagingTest, the test that registers Dan with a known uid checks the server uid through the fully qualified com.zenrimex.cloud.juphooncommon.database.CommonDatabase.INSTANCE. The whileLoggedOut helper spells out com.zenrimex.cloud.juphooncommon.helper.JCCommonUtils.INSTANCE three times, for getAccount, getLoginToken and saveAccountData. It also calls com.zenrimex.cloud.chat.JCEvent.JCWrapper.JCBridge.getInstance() in full. Meanwhile Accounts, JCCloudManager, JCCloudDatabase and JCClient are already imported at the top. The file mixes two styles, and the long names make the logout and login sequence hard to follow.

The fix is to add imports for CommonDatabase, JCCommonUtils and the nested JCBridge, then use the short names at the call sites. JCBridge is a nested class, and importing it directly is allowed in Java. I need to check that no other class in the file already uses the simple names CommonDatabase, JCCommonUtils or JCBridge, because a clash would force a qualified name back in. I also need to check for a wildcard import that could make a name ambiguous. The Screens helper and AccountTest have the same habit with Accounts, JCCommonUtils, JCCloudManager, JCClient, the connectivity classes and Activity, so I will tidy them in the same pass for consistency. In AccountTest I will also remove the stray blank line between the static imports.

This is a pure readability change. No call, argument or order of operations changes. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed.